The comment in the TableConfigTest setup says the db-key subscription for :ixveza/tables is only there until a namespace joins the build. That ties the comment to build history instead of the condition the code checks. It should state that condition, matching the rewording in the other test comments.

In the TableConfigTest setup, I register a :test-topics method on the table-config multimethod. I then look up :ixveza/tables under :sub in re-frame's registry. If nothing is registered there, I call reg-sub with an evaluated function that reads :ixveza/tables straight from the db. The code is correct. The comment above it is the problem: it frames the registration as lasting "until that namespace is in the build". That is a claim about project staging which the test never checks, and it will go stale. What the test actually tests is whether the subscription is registered.

So I only reword the comment to "while that is not registered". That describes the nil check on the registry exactly, and it stays true whether or not ixveza.ui.db ever loads. The HandlerTest and JettyTest comments get the same treatment in their own wording. No behaviour changes, so no new test is needed. The existing table-config tests should still pass either way.